The navigation wiring refers to opaque types such as e.a.a.b_2 and e.a.a.e_2 and calls methods named a() and b(). Nobody can tell what these do. The goal is to express navigation in terms of the Cicerone router library's readable types and methods, so the code can be maintained and understood.

Right now WrappingModule provides an e.a.a.b_2<ActionCreator> built with b_2.a(actionCreator). It then unwraps an e.a.a.e_2 from that by calling a(). From how BaseActivity uses the unwrapped object, it sets and removes a navigator, so it is really a navigator holder. The wrapper plays the role of Cicerone around our ActionCreator router. The meaning is lost only because of the names. The fix is to use Cicerone.create and getNavigatorHolder directly. A local adapter over the unclear names would add a layer without making anything clearer.

The provided types change, so every consumer has to change with them: UnwrappedFactory's type arguments, the Provider fields in AppComponentImpl, BaseActivity's router field, and BaseActivityMembersInjector's parameter. ActionCreator has to extend Router and use executeCommands. Both providers stay @Singleton, which keeps the holder shared. A test should check that the injected NavigatorHolder belongs to the same Cicerone as the ActionCreator, so that commands dispatched through the router reach the navigator the activity sets.